Cards built on the modal view, such as the passport card and the address card, cannot say that the pull-hint arrows above them are unwanted, so those arrows keep showing. Those cards need a way to turn the arrows off, or back on, that holds whether the arrows are attached before or after the setting. Cards also need to ask whether the modal is already on its way out.

The passport card and the address card call setArrowState with ArrowsView.State.GONE, but ModalView has nothing to take that wish. The arrows themselves are ArrowsView instances hung in floatingContainer through the floating-view method, which only builds layout params and adds the child. I will keep the wanted state in a new arrowState field on ModalView. setArrowState stores it and pushes it to every ArrowsView among floatingContainer's direct children. The floating-view add path also applies a stored state to an ArrowsView as it comes in, so the order of the calls does not matter. While nothing has been set the field is null, and a newly added ArrowsView keeps its own default. I push the wanted state through ArrowsView.setState rather than setting visibility directly. That way a later hideArrows followed by restoreState still brings back what the card asked for. Passing null maps to VISIBLE inside ArrowsView.
Cards also want to know if the modal is closing, so I will expose the existing hiding flag read-only as isDismissing. Tests should pin down three things. GONE set before an ArrowsView is added leaves it gone, and so does GONE set after. A state change reaches every ArrowsView child. hideArrows then restoreState returns to the wanted state. Other callers of the old ArrowState name probably still need a look.